The screen for picking how many messages, contacts or recent calls to show reads its arguments and returns its result through hard-coded string keys and type names, and repeats the row limit of 7 in more than one place. Callers that build the arguments and read the result probably use the project's shared constants, so a typo or a later rename on either side would silently break the hand-off: wrong title, no selected row, or a lost result. Make this screen use the same shared definitions as its callers, with no visible change in behaviour.

Right now the fragment reads its arguments with getInt("CURRENT_SELECTED_COUNT") and getString("SELECTED_TYPE"). It picks the title and the singular and plural string ids by calling equalsIgnoreCase against the literals "TYPE_MESSAGE", "TYPE_CONTACT" and "TYPE_RECENT_CALL". When a row is tapped it returns the count from the view's tag under the literal "CURRENT_SELECTED_COUNT" with RESULT_OK. The number of rows is hard-coded twice as 7: once as the loop bound and once in the check that gives the last row its rounded bottom.

The problem is that these literals are a contract with whatever screen starts this fragment and reads its result. Nothing ties the two sides together at compile time. If a caller spells a key differently or later renames it, getInt quietly falls back to 0 and getString to null. The screen then shows the recent-calls title with no row selected, or the caller never finds the returned count. The repeated 7 has a smaller version of the same risk: if the loop bound changed without the last-row check, the bottom row would lose its rounded background.

I will point every key, type name and the row limit at AppConstants, and import it. I will use EXTRA_CURRENT_SELECTED_COUNT for both the incoming argument and the outgoing result, which keeps the existing rule that the result goes back under the same key the caller passed. I will use EXTRA_SELECTED_TYPE for the type argument, TYPE_MESSAGE, TYPE_CONTACT and TYPE_RECENT_CALL for the comparisons, and MAX_SELECTION_COUNT for both the loop bound and the last-row check. These names probably already exist in AppConstants, since nothing else is meant to change alongside this. I still need to check that each one exists and holds exactly the current literal value, and the integer 7 for the limit. If any differs, behaviour changes even though the code looks equivalent. I could add a private constant inside the fragment instead, but that would only move the duplication; the point is one definition shared with the callers.

I will keep the constant as the receiver of equalsIgnoreCase. A null or unknown selectedType then still falls through without a crash, leaves both string ids at 0 and keeps the recent-calls title, and matching still ignores case. The first row still uses the singular string and the top-rounded background. With a limit of 7 the first-row and last-row branches never overlap; that would only matter if the limit were ever 1, because the first-row branch is checked first. The inline comment about the range being fixed to 7 stays accurate while the constant is 7.

Outside this file, the callers that build the arguments and handle the result should be checked to confirm they use the same constants and not their own literals. If any still uses a literal, it works only as long as the values match, and it is worth moving over too.

A test should start the fragment with arguments built from the constants: a count such as 3 and each of the three types, including a different letter case and a missing type. For each case it should check the title, that there are exactly 7 rows, which row is marked selected, and the backgrounds on the first and last rows. It should also check that tapping a row finishes with RESULT_OK and an extra under the same count key holding that row's number.